Screens written against different versions of the app call the shared helpers under other names: toast(...), show(...), showToastResId, showToastRes, toastResource, toastText, toastMessage, showTextToast, log(...), getTime, getServerTime and getTimestamp. The helper class does not have these names, so those callers fail to build. They should work under those names and behave exactly like the existing toast, logging and server-time helpers, so nobody has to rewrite each call site first.

Right now Utils offers showToast for a string or a string resource, where the string version returns early when the context is null. It also has the logInfo/logError/printLog logging helpers and getServerTimeSeconds. That last one returns the device time in seconds in one branch. Otherwise it returns the stored server time plus the seconds that have passed on the client since that time was recorded. Several callers, probably older screens, use different names for these same operations. A few of them (DataLogUtils, ToastUtils2, ReservationHelper) are being moved to the canonical showToast and getServerTimeSeconds. I can't rule out other callers that still use the old names, so I also want Utils to accept them.

I'll add thin static wrappers that delegate straight to the existing methods. That way the null-context check and the server-time arithmetic stay in one place. I won't copy that logic into the wrappers. One-argument log goes to logInfo. Two-argument log(tag, msg) goes to logError, so it logs at error level, and I'll note that for anyone using it. show is overloaded for a String and for an int, and so is toast. Java picks the overload by the argument type, so a resource id never gets treated as text. getTime, getServerTime and getTimestamp all return getServerTimeSeconds, and I'll say in a comment that this is the "timestamp" value the API calls send. A test should check that each alias gives the same toast text and the same timestamp as the canonical method, and that a resource-id call resolves the string.